The Robolectric activity tests depend on a test helper named `MineScreens` for logging in, clicking views and collecting on-screen text. That name suggests it belongs to the "mine" screens, yet every activity test uses it. The helper should carry a general name so other tests can share it without confusion.

Each activity test here, including StudentServiceActivityTest, DataRecordActivityTest, ApplyRereadResultActivityTest, MyClassAdviserActivityTest, DingdanListActivityTest and ApplyRereadActivityTest, calls static helpers on `MineScreens`: `login(id, phone)`, `click(view)`, `texts(root)` and `withText(root, text)`. The helpers do nothing specific to a "mine" page. They are general Robolectric screen utilities, and the prefix only misleads anyone who looks for shared test tools. I am renaming the class to `Screens`. A wrapper or subclass that keeps the old name would leave two names for the same thing, so I won't add one.

The change is purely mechanical. Every call site moves to `Screens` with the same arguments, and the assertions, `TestServer.await` conditions and expected strings stay the same. The helper class itself has to be renamed along with its file. I also need to search the project for any remaining `MineScreens` references, including imports in tests not open here. No new test is needed. The existing tests, with only their call sites renamed, should still pass, which would show the helpers behave as before.